The screen tests for the inverter control screens repeat the same boilerplate. Each one builds the activity, waits for its list to fill, and polls for a toast with an anonymous Callable. These copies drift apart: some tests keep their own local waitForToast and others inline it. The wanted outcome is for the Gfdi state test, along with its siblings, to rely on one shared base that provides these steps. Then each test states only what is specific to its screen.

Right now GfdiStateTest extends InverterControlScreens. Its start() builds Gfdi_State through Robolectric, finds R.id.listview, and waits until the adapter count reaches 6. submitAndWait clicks submit_button and then polls until ShadowToast's latest text equals R.string.settings_successfully. RSDShutDownTest, IrdTest, MaxPowerTest and RemoteControlTest each carry the same logic, and MaxPower and RemoteControl even hold private copies of waitForToast. I am moving all of the tests onto a shared abstract EcuScreenTest base. It starts an EcuStandIn on a free port before each test and stops it afterwards, and it offers startListed(activityClass, listId, count) and waitForToast(resId). I prefer this to simply deduplicating inside InverterControlScreens because the setup then lives in one place that every screen test can reuse.

For this file, start() collapses to a single startListed(Gfdi_State.class, R.id.listview, 6) call. submitAndWait keeps the click and then calls waitForToast. The Robolectric, ShadowToast and Callable imports can go. I keep RuntimeEnvironment because the remaining tests probably still use it, though I need to check that. The existing assertions should pass unchanged. The expected row count stays 6, and the success toast must still be the condition that ends the wait.